Every read of a LiveData value in the activity and view-model code is wrapped in an explicit cast to the type the field already holds. The casts are noise and make the code harder to read. They also hide the fact that the fields are typed. Reads should rely on the declared element type, with no change in behaviour.

In this click listener, `selectedCustomAction.getValue()` is cast to `CustomAction`, and `customActionAndContents.getValue()` is cast to `CustomActionAndContents` before `doAction` is called on it. The same pattern appears across many other classes: `selectedContent`, `selectedStock`, `statusMessage`, `filterParams` and others are all cast at the call site. This only makes sense if the LiveData fields were raw or untyped at some point. Where a field is declared with its element type, `getValue()` already returns that type, so the cast adds nothing. I drop the casts wherever the field's generic type covers the read.

I leave the `(List)` cast on `detectedStockIds` in place here. I am not sure the type of that field matches what `doAction` expects, and I need to check before touching it. Null handling stays the same everywhere. The existing null checks still guard `customAction`, the view model and the database. The `doAction` call still throws when `customActionAndContents` holds null, as it did before. Before removing each cast I have to confirm that the declaration carries the generic type, or the file stops compiling. A clean compile is enough to pin this down.